When a manager adds notes to an interview request and then opens the notes screen again, the field shows their text with a stray trailing space left behind where the " --- Submitted via mobile" signature was taken off. Saving without edits probably appends the signature again after that space, so the kept notes drift away from the clean "text --- Submitted via mobile" form and may grow with each round. The reopened field should hold exactly what was typed, and the saved notes should stay stable however many times the screen is opened and saved.

In AddNotesFragment the initial notes are prepared for editing by removing the signature from them. The signature is trimmed before matching, so what gets stripped is "--- Submitted via mobile" without its leading space. A stored value like "Bring two references --- Submitted via mobile" therefore comes back as "Bring two references " with the space still on the end. That is the whole cause: the text before the signature keeps the separator. When the user saves again, the signature, which itself begins with a space, is probably added on top, and the notes gain an extra space each time.

I could stop trimming the signature and replace it with its leading space included, but the comment just below says a later check matches against the same trimmed signature that was stripped here. Changing one would mean changing both, and notes stored by other clients with different spacing might stop matching. It is simpler to keep the trimmed match and call trimEnd on the result. That removes the separator whatever whitespace is in it. I will also update the comment so it says the space before the signature is dropped as well.

The cost is that trimEnd also drops any trailing whitespace or newlines the user typed on purpose. For free-text notes that will be followed by a signature anyway, I can accept that. A null initial value still passes through the safe call, and text that never carried the signature loses only its trailing whitespace.

The scheduling test should cover a full round trip. It opens the notes from the request header and checks that the label under the field reads " --- Submitted via mobile". It types "Bring two references" and saves. Then it reopens the screen, checks that the field holds exactly "Bring two references", saves it unchanged, and submits the request. The kept profile JSON should then contain "notes":"Bring two references --- Submitted via mobile", with a single space before the dashes. On the edit screen the preview should show the start of the notes, and tapping it should reveal the full text with the signature. That pins both the stripping and the single append. I need TextView imported for the label check.